The in-app store web screen does not build cleanly against the current web viewer. Its JavaScript bridge still extends an inner type of the community module's web viewer, and its event handler overrides a method name that the listener no longer declares. Beyond fixing the build, two behaviours are wanted. The tutorial, which reuses this screen, must be able to keep the store's purchase and download events from being handled. Action links tapped on the store page should go through the same handling as events the store sends. Normal store use must not change.

Today `IAPWebViewActivity` extends `WebViewerExActivity`, but its `JsBridge` still subclasses `WebViewerActivity.JsInterface` from the beautycircle package. That ties the store screen to a second viewer it otherwise does not use. The base viewer already attaches its own "YMK" bridge in `attachJsBridge`, so the store's bridge can be a plain object holding its `@JavascriptInterface` methods, and the import can go. The handler `onWebEvent(value, event, model)` is marked `@Override`, so it has to follow the listener's current name, `onEvent`. Its body stays the same: it still switches on `event.hashCode()`.

For the tutorial, `onResume` always calls `IAPWebStoreHelper.addListener(this)`. I considered overriding `onResume` in the tutorial subclass, but then it would have to skip `super.onResume()` or repeat its web view handling. A small enabled switch on the activity is simpler. `onResume` registers the listener only while the switch is on, and it defaults to on, so the store behaves as before unless a subclass turns it off. I still need to check that the pause or destroy path can remove a listener that was never added without trouble. I also need to check whether anything else calls `onWebEvent` and must be renamed.

Page action links (the store's ymk:// actions) should reach the same dispatch. A public `handleAction(urlPrefix, value, items)` that forwards to `onEvent` gives the base viewer's URL handling one entry point. The argument order needs care. The first argument lands in `onEvent`'s value slot and the second is the string the switch runs on, so callers must pass the action name second. Tests should check three things: with the switch off, resuming registers no listener; with the default, it registers as before; and `handleAction` reaches the same case that an equivalent store event reaches.